The share-link tests in FragmentMainShareTest carry their own small helper that wraps Robolectric's shadowOf(app()) under a different name. Other tests in the suite, including the new launcher-shortcut tests, call shadowOf(app()) directly. This one file reads differently from the rest for no reason. It also checks a missing extra with assertTrue(!…), which gives an unhelpful message when it fails. The file should use the same idiom as its neighbours and state its negative check plainly. What the tests check about opening cards from a WeChat link must stay the same.

Two tests here clear the list of started activities before tapping a link: the one where the linked card is on this phone and the one where it belongs to another person. Today they do that through shadowOfApp(), a static helper at the bottom of the class. It returns org.robolectric.Shadows.shadowOf(app()) with fully qualified names. The helper adds nothing over the direct call. The shortcut tests and FragmentMainTest already statically import shadowOf and write shadowOf(app()) inline. I want this file to match them so a reader doesn't stop to wonder whether shadowOfApp() does something special.

The fix is to statically import org.robolectric.Shadows.shadowOf, replace both calls, and delete the helper. I'm not keeping the helper as a thin alias, because the point is one idiom across the suite. It is package-private, but a quick search for other callers is still worth doing before removing it; I expect none outside this class. In the other-person test, the line assertTrue(!next.hasExtra("isfromwechat")) becomes assertFalse. The meaning is the same, but it reads as intent. That drops the last use of assertTrue, so its import goes and assertFalse comes in. assertEquals stays, since every test still uses it.

Behaviour must not move. The tests still check three things. A link to a card on this phone opens ActivityCardDetail with CID "sh1a". Another person's link opens ActivityCardShare with sharecid "sh2x", shareuid 10086, key "ksh2x" and no isfromwechat extra. The openmaketion intent sent to ActivityFlash without a sign-in leads to ActivityWelcome. Running the class before and after should give the same passes.